The review-matter, statistics and government main-page endpoints have no API tests. Nothing checks that registered review matters and their progress stages, consultations and company categories are counted correctly in the statistics and on each main-page tab. We want tests that enter data and then confirm those counts change as expected.

The shared PortalApiTest base can already create companies and consultations and look up member ids. It has no way to register a review matter, and nothing to read counts out of a statistics list. Both the statistics test and the government main-page test need to register review matters with a known progress stage. Both then need to pick out a single row's "cnt" by matching several fields, such as month, cateId with cateValue, or type with prgrsCrs. So these belong in the base class as two helpers. newReviewMatter posts a minimal review matter with one progress row to insertProc.file and asserts a result of 2, which is probably one matter row plus one progress row. The static count helper walks the rows and returns the cnt of the first row whose fields all match the given key-value pairs, or 0 if none match.

Returning 0 instead of failing matters for before/after comparisons. Rows for new unique categories or stages won't exist before the data is entered. Keys are read with path(...).asText(), so a missing field becomes an empty string and simply doesn't match. The pairs must come in even count. The tests should use unique stage names and category codes so that counts are exact even with shared data. For months, they should compare against a baseline taken before the insert.